On the edit profile screen, a validation error shown under the bio field stays visible after the other field errors are cleared, for example when the user corrects input and submits again. The bio error should clear along with the rest, so stale messages don't mislead users.

In EditProfileFragment, clearErrors looks up each FormItemView by its ResourceIds.ViewIds entry and calls clearError on it: first name, last name, job, company, industry, and probably more below. The bio input, editProfileBioInput, is missing from that sequence. So if an error is ever set on the bio field, it survives every reset while its neighbours are wiped. It most likely was simply forgotten when the bio field was added.

The fix is one more line in the same style, placed between last name and job to follow the form's order. I could refactor this into a loop over a list of view IDs so new fields aren't missed again, but that is a wider change than needed here. It still needs a look whether the code that sets bio errors goes through the same id and whether other fields are missing too. A test should show a bio error, trigger clearErrors, and check that the bio field no longer shows it.